Changing the profile avatar in the personal info screen has three problems. If the system destroys and recreates the activity while the user is in the camera or cropper, the file name and URI of the pending image are lost, so the result cannot be found when they come back. The two input streams opened to decode the picture are never closed. And when writing the compressed bitmap fails, the save routine still returns the file path, so callers cannot tell it failed. The pending-image state should survive recreation, the streams should be released, and a failed save should be reported.

Right now `IMAGE_FILE_NAME` and `imageUri` live only as fields of the activity. The camera and crop flow leaves the app, and while it is away the activity can be destroyed and rebuilt. The new instance then starts with these fields at their defaults, so `onActivityResult` probably decodes from a missing URI or writes to the wrong name. I'll override `onSaveInstanceState` to store both values, and read them back in `onCreate` right after `setContentView`. I only restore when the saved file name is non-null, so a fresh launch, or a save made before any image was picked, keeps whatever default the fields already have. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit it directly.

The decode routine calls `getContentResolver().openInputStream(imageUri)` twice: once with `inJustDecodeBounds` to read the dimensions, and once for the real decode with `inSampleSize`. Both calls pass the stream straight into `BitmapFactory.decodeStream` and then drop it. I'll put each stream in a local variable and close it after its decode. This is still inside the existing catch-all `Exception` block. That means if `decodeStream` itself throws, the stream stays open, and a finally block or try-with-resources would cover that path better. Whether try-with-resources is available depends on the project's minSdk and language level, which I still need to check. For now the goal is that the normal path no longer leaks two handles on every avatar pick.

In the save routine, `bos` is declared inside the try. So when `compress`, `flush` or `close` throws an IOException, the stream is left dangling and the method falls through to `return file.getAbsolutePath()`. The comment there already notes that this hides the failure. I'll move the `bos` declaration above the try. In the catch I'll close it if it is non-null, ignoring a second IOException, and return null. The success path still returns the absolute path, and I'll rewrite the comment to say null means the write failed. Returning null is simpler than throwing, and it keeps the signature the same. But every caller of this method then has to check for null before uploading or showing the path. I haven't traced those callers yet, so that still needs a look.

Tests should check three things. First, after simulated recreation, such as the "don't keep activities" setting or an instrumentation recreate, the pending file name and URI come back intact. Second, a fresh start with no saved state leaves the defaults unchanged. Third, a save whose write fails, for example to an unwritable cache directory, returns null rather than a path.